The launcher's main activity doesn't build because several of its imports point to packages where those classes no longer live. The affected classes are ViewRemoveAction, DrawableTint, BitmapCache, IconPackState and DividerDecoration. These classes have moved to other packages. The activity's imports need to match the current locations so the project compiles and the launcher starts again.

This file imports ViewRemoveAction from app.anim, DrawableTint from app.graphics, BitmapCache and IconPackState from app.icons, and DividerDecoration from launcher.home.layout. Those classes now sit in other packages. ViewRemoveAction is in actions, DrawableTint in tint, BitmapCache in app.iconpack2, IconPackState in iconcache, and DividerDecoration in list. So the imports no longer resolve. A sibling file is being updated in the same way for its search classes, which move to f6. I'm only rewriting the import lines, not adding wildcard imports or compatibility aliases, so each class keeps one canonical home. The code that uses these classes stays untouched, because the simple names don't change. The other launcher.home.layout imports, HomeLayoutPage and SettingsSnapshot, stay as they are.

Other files that import these classes probably need the same edit, so I still need to search the project for the old package names. There is nothing behavioral to test beyond compilation. A Robolectric test that builds Launcher, sets it up and checks that Launcher.instance and rootLayout are wired would confirm the activity still starts with the relocated classes.